Across the fragments, view lookups still cast the result of findViewById, for example (Button), (ImageView) or (TextView). This fragment's custom-date button and calendar popup are one such place. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In SubordinateProfitCustomFragment, initListener assigns mBtnTrue through an explicit (Button) cast. The popup setup does the same for lastMonth, nextMonth, calendarView, tvTrueDate, tvTitle, ll and mIvCha, with ImageView, CalendarView, TextView and LinearLayout casts. Each target is already a typed field. Because findViewById is generic, the compiler infers the return type from the assignment, so the casts add nothing.

I'm dropping the casts and leaving everything else alone, including the listeners, the popup flags and the layout IDs. The same cleanup is going into OpenShopFragment, HomeFragment2 and ShareFragment, so the style stays consistent. One thing to check first is that the project's compile SDK is new enough for the generic signature. Otherwise these assignments won't compile.

With inference, a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. So there's no change in behavior to test. It's enough to build the project and open the custom-date popup to confirm the fields still bind and the click handlers still fire.